The view holders perform their null checks on findViewById results through an import, l.z.c.r, whose name is unclear, and calls like r.d(...) and r.e(...). That makes the intent hard to read. The checks should use the standard Kotlin runtime null-check helpers by their real names, with behaviour unchanged.

Today RefreshViewHolder looks up R.id.recycler_view and R.id.smart_refresh in its constructor. Before casting each result to RecyclerView or SmartRefreshLayout, it passes it to r.d together with a message string. The comment says the point is to fail right away when the layout lacks the id. Because the helper's name is unclear, that purpose is hidden. Kotlin's runtime already offers Intrinsics.checkNotNullExpressionValue for exactly this, so I switch the import to kotlin.jvm.internal.Intrinsics and call that method. I keep the message strings and the field assignments exactly as they are. Writing a local null check by hand would also work, but it would stop matching the other holders.

The same swap is due in the sibling holders: CancelableImageViewHolder, RecyclerViewHolder, AlbumViewHolder and others. Where r.e guards a parameter, as in ColorViewHolder and FunctionIconsTailHolder, it maps to checkNotNullParameter. The Kotlin stdlib probably needs to be on the classpath, and I still need to check that. A test should confirm that a layout missing either id still fails at construction.